The DeleteOldDatabaseItemsWorker definition resolves NoOpSource through an unclear single-letter scope call, b(null, class, null). The argument order differs from the neighbouring lookups, and nothing says what the call does when NoOpSource has no binding. The optional lookup should use the same readable, nullable form as the other Koin lookups, so the worker still gets built when NoOpSource is not defined.

Right now the worker definition reads WorkerParameters from position 0 of the supplied parameters. It fetches EventRepository through $this$worker2.get(class, null, null), which is required. NoOpSource goes through $this$worker2.b(null, class, null). That call takes the qualifier first and the class second, which is the reverse of get, and its name says nothing. The comment above it is just as vague, since it says one dependency "goes through b" and the other "goes through a". I read b as the optional lookup, one that returns null when nothing is bound. So I'll replace it with getOrNull(class, null, null), which uses the same argument order as get, and make the cast to NoOpSource nullable in spirit. I am not switching it to get. A missing NoOpSource binding would then throw, and the worker could no longer be created in setups that leave it out.

I'll rewrite the comment so it says plainly that NoOpSource resolves through getOrNull and yields null when not defined, and that EventRepository resolves through get. The DeleteOldDatabaseItemsWorker constructor still needs a look to confirm it accepts a null NoOpSource. A test should build the worker from a scope without NoOpSource and check that it gets null, then build it with a binding and check that the bound instance arrives. It should also check that a missing EventRepository still fails.